The string and hash helper class that the provisioning models depend on is named Placeholders, which says nothing about what it does. Other models already use a more descriptive name. CodeRequest should use that same helper name so the model classes are consistent and readable.

CodeRequest builds its hashCode by chaining deviceId's hash times 31 through a combineHash helper on the model field, then adding appVersion's hash. Its toString goes through startBuilder and finishBuilder. All three helpers are static methods on app.database.Placeholders. That name is misleading for what are really string-formatting and hash-combining utilities. Sibling classes such as Reminder already call the same helpers through StringFormat, so CodeRequest is out of step with them.

I'm switching the import and the three call sites to StringFormat and keeping the arguments and call order exactly as they are. Hash values and the toString text should then come out the same. I'm not inlining the logic into each class, because a shared helper keeps every model's formatting uniform. ProvisionedPlaylist and ProvisionPayload need the same rename, and ProvisionPayload also calls combineHashList, which I'm renaming to combineList. I still need to check that StringFormat exposes startBuilder, finishBuilder, combineHash and the list variant with identical signatures. A test should pin down CodeRequest's toString output and check that equal instances give equal hashes.